The condition and formula fields of the premium-calculation modality for transported products are capped at 100 characters. Realistic conditions and formulas are longer than that, so they cannot be saved, or get cut off. They need to hold text of any practical length.

In FormModCalcPremioProdTrans, both condicaoAplicacao and formula are plain String columns mapped with @Column(length = 100). Expressions for an application condition or a calculation formula easily pass 100 characters. The database then rejects the insert or truncates the value, depending on the vendor. The descricao field at 250 looks fine and stays as it is. The identifier and tipoCalculo mappings are unaffected.

A wider varchar, such as 500 or 2000, is an option, but any fixed bound is guesswork for free-form expressions. So I map both fields with @Lob and import javax.persistence.Lob. The same treatment fits the other expression-like fields across the entities, such as formula, expressao and condicaoAplicacao. Plain descriptions probably just get wider varchars. Existing schemas need a column type migration, which still needs a look wherever the schema isn't generated. A test should persist and reload a formula and a condition well over 100 characters and check that both come back intact.